The navigation transition lambdas in the onboarding SemanticsLambda (cases 3 to 6) rely on AnimationScope, EnterAnimation and ExitAnimation from app.ui2. These need to use the same animation scope type and NONE enter/exit values that the rest of the navigation code uses, so that the NavHost receives matching types. Screen changes must still not animate.

Today invoke dispatches on this.index. Indexes 3 to 6 cast the argument to AnimationScope, check it as "$this$NavHost" with kc.a_2.j, and return EnterAnimation.NONE for 3 and 5 and ExitAnimation.NONE for 4 and 6. The comment says these are NavHost transitions that turn animation off. The issue is the types. The lambda is handed a scope and must return values that the navigation host understands. The wrappers in app.ui2 are probably a separate layer, which can make the cast or the returned value fail to match. I'll point the lambda straight at the navigation library's own types: u.p_2 as the receiver type, u.m0_2.b as the NONE enter value, and u.n0_2.b as the NONE exit value. Then I can drop the three app.ui2 imports.

The local navHost changes its declared type to u.p_2. The null check and its "$this$NavHost" message stay the same, and so does the pattern of enter for odd cases and exit for even cases. I won't add a shared helper, so the cases keep their current form. I still need to confirm that m0_2.b and n0_2.b really are the "none" transitions, and check whether anything else in the project still uses the app.ui2 animation types. A test should call invoke for indexes 3 to 6 with a u.p_2 receiver and confirm each returns the expected none-transition instance. It should also confirm that a null receiver is still rejected.